Opening a repository from the log actions scans it with its own copy of the logic that the repository window uses to read a repository's state, including the case of a folder with no repository. The two copies can drift apart. Both places should read repositories the same way, so that the log view and the repository window always agree.

In LogActions, when no usable node exists for the repository, the code opens a ClientEnvironment. It then decides between ScannedRepo.createScanned and ScannedRepo.createWithRepository on its own. It reads the dir cache when env.hasRepoConfig() is true and passes null for the local repository. RepositoryWindowViews.scan(node, path) holds the same branch, word for word, except that it passes localRepositories.get(path). Any fix made to one copy, such as a change to how the index is read or how a missing repository is handled, can silently miss the other.

I'm pulling the branch out into a static helper on RepositoryWindowViews that takes the environment, the path, and an optional LocalRepository. Both callers will use it, and LogActions keeps passing null, as it does now. A static method suits this better than an instance call, because LogActions has no RepositoryWindowViews instance. The imports in LogActions of GitIndexFile, RepoPath and ScannedRepo may become unused and need checking. A test should pin down that a directory without repo config still comes back from createWithRepository, and that a configured repository is scanned with its index.